Hand-written production classes fill their childInheritedAttributes arrays using bare numeric child positions. Those numbers can silently drift from the real child ordering, and nothing makes the mistake visible. The slots should be tied to each child's declared position, so the code stays correct when a signature changes.

In PproductionDclImplicitAbs, the static initializer allocates the per-child inherited-attribute arrays at literal indices 1, 2 and 3. Those are for the Name, the ProductionSignature and the ProductionBody. Nothing links those numbers to the child order. A wrong literal would put an array in a terminal's slot and leave a nonterminal child's slot null, so the fault would only show later as a null or mismatched lookup. The class probably already defines named index constants i_id, i_ns and i_body. I'll use those instead of adding a separate mapping, because they are the single source of truth for child positions.

The array size of 4 stays the same. Slot 0 is a terminal and still gets no array, so it stays null. The same swap from literals to the existing i_* constants needs doing across the other hand-written productions. Where a slot stays null, it should stay null. A test should check that each nonterminal child's slot is non-null and sized to its type's num_inh_attrs, and that terminal slots remain null.